On the compatibility "general" screen, tapping the public-figure card or a reading in the sub-content pager still starts the old standalone transit-details activity. The reading path also passes its data through a long list of loose string keys plus values stashed on the host activity. The rest of the harmony section now moves between screens inside the app's navigation graph, so this screen feels inconsistent and depends on that fragile hand-off. Both taps should open their detail screens within the navigation graph. A tapped reading should open the transit detail at the item the user chose.

Right now the public-figure card builds a Bundle with "desc" and "text", wraps it in an Intent for TransitDetailsActivity and calls startActivity. The pager's TransitDetailAdapter gets the raw compatibilitySubContents list and a callback that receives one sub-content. That callback copies about a dozen fields into a bundle under keys like "header_text", "tagline_bg" and "sign_text_color", with a comment saying they must match what the activity reads. It then calls set on the activity to hand over a CompatibilitySubContent wrapper and the whole CompatibilityData, and starts the activity the same way. So the destination depends on two channels at once, string keys and side storage on the activity. Each tap also leaves this screen's host for a separate activity.

The goal is to keep navigation inside the fragment host. I'll get the controller with NavHostFragment.findNavController(this@CompatibilityGeneralFragment) and navigate to the public-figure detail destination and the transit-detail destination by their ids from ResourceIds. For the public figure, the existing desc/text bundle is enough, so only the launch changes. The sibling weekly fragment does exactly the same for its header card, and I want both to behave alike.

For the pager I won't carry over the per-field bundle. The transit detail should page through the readings itself, so it needs the list and a starting index, not one item flattened into strings. I'll pass the list as a parcelable ArrayList under "compatibility_sub_contents", the tapped index under "position", and the type as CompatibilityType.OTHER.name under "type". That means the adapter's click callback reports a position rather than the item; its signature now takes the position plus a second argument that I ignore here. The ForYouToday screen uses the same three keys with TRANSIT, so the destination can read one consistent contract. I also drop the activity set calls, since the full CompatibilityData is no longer handed over from here.

The tricky edge is nulls in compatibilitySubContents. The adapter now gets it.filterNotNull(), so positions it reports are indices into the filtered list. The bundle must use the same filtered list, or a null entry earlier in the list would shift the detail onto the wrong reading. I'll filter in both places. If compatibilitySubContents is null, the let yields no adapter, as before. The parcelable list only works if CompatibilitySubContent is Parcelable; I need to confirm that. I also need to check that the nav graph defines both destinations and that they read these exact keys. The bundleOf import probably becomes unused here and can go if nothing else uses it. TransitDetailsActivity may end up with no callers once the other fragments switch too, which is worth a look.

A test should tap a reading at a given index in a list that contains a null and assert the navigation request targets the transit-detail destination. It should check that "position" matches the filtered index, "type" is "OTHER", and the passed list has no nulls. A second test should tap the public-figure card and assert the public-figure destination receives the desc and text values.